The click callbacks in VoucherListAdapter and similar adapters, view holders and spans are typed with an unclear local single-argument function type. This makes them hard to read and awkward to pass Kotlin lambdas to. They should take the standard Kotlin single-argument function type, with the same behaviour.

VoucherListAdapter keeps its item-click callback in the public field onItemClick. The field is typed as l_2<VoucherListSectionItem, UnitValue>, and the constructor accepts l_2<? super VoucherListSectionItem, UnitValue> and casts it down to drop the wildcard. The name l_2 says nothing about what it is, and it is probably just a one-argument function interface. Kotlin callers would pass a plain lambda, so I want the standard Function1. The same swap is needed in LinkClickableSpan, AccountDetailsActionViewHolder, DocumentsAdapter, ConsentListItem (which also moves from p_2 to Function2), BaseViewModel2.updateState, ClickDispatcher and the r0_2 interface. Each signature has to agree with its callers.

In this file I only change the import, the field type, the constructor parameter and the unchecked cast. The wildcard cast is still fine, because the callback is only used with the narrower item type. UnitValue stays as the return type argument. Anything that still creates or calls an l_2 directly needs a look before I drop that import. A test should build the adapter with a lambda, trigger an item row click, and check that the lambda receives the bound VoucherListSectionItem.